The generated entity classes, including SwServiceArg, ConstantReference, ArgumentPrototype and RecordSpecification, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading or maintaining these classes cannot tell what kind of failure each number stands for without looking it up. Callers who branch on the code have to hard-code the same numbers. Every throw site in these entity classes should name its error category symbolically: invalid parameter, invalid type, database, or state. The codes passed must not change, so existing handling and tests keep working.

Every guard in SwServiceArg throws TresosDBException with a literal integer. A few examples show the pattern. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for the cross-database and refs checks, 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The containment setters use 3 for "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". The generic model accessors (modelGetChildren, modelAddChild, modelRemoveChild, the containment and reference queries, the attribute getters and setters, and the parent check) all use 2 for unknown names or wrong types. Each number is repeated many times, and nothing at the throw site tells you what it means.

The values already line up with categories. 3 is always a bad argument or precondition, which is an invalid parameter. 2 is always an unknown name or a wrong class, which is an invalid type. 6 is a database-membership problem, and 8 is a state problem where the entity is not persistent yet or is referencing a non-persistent one. I want TresosDBException to carry named constants for these: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every throw site should use them. Those constants have to exist on the exception class, so I need to add them there if they are missing. Their values must equal the current literals, or callers comparing codes will break.

I am keeping the int-code constructor and only naming the values. I considered an enum or separate exception subclasses. Both would alter the constructor signature and every catch site across many entity classes, and that is a much bigger change than this need justifies. A named static int keeps the binary contract identical and makes the fix purely mechanical. The messages stay exactly as they are, including the string concatenations with the child or attribute name and getSimpleName() of the expected interface. Anyone matching on message text sees no difference.

The same pattern appears in ConstantReference, ArgumentPrototype and RecordSpecification. ConstantReference also has a site that passes a TresosDBNLS message with code 8. I need to sweep all the entity classes so no literal is left behind. Mixing named and numeric codes would defeat the point. I still need to grep for "new TresosDBException(" followed by a digit across the project. Some classes are formatted differently: ArgumentPrototype uses brace-less ifs and at some sites has no space after the comma. A search that assumes one layout could miss sites.

There are a few edge cases to watch. In the modelGetChildIndex-style switch, both containment branches and the default all throw with code 2. I have to keep all three at CODE_INVALID_TYPE and not treat "not ordered" as a parameter error. The parent check in the last hunk throws for a parent that is not a SwService. It also stays an invalid-type error. I should not reclassify any site while I am in there, even where another category might read better, because that would silently change behaviour for callers.

For tests, I want a small check that the four constants equal 3, 2, 6 and 8, so they cannot drift. I also want a few behavioural checks on SwServiceArg. dbLoad on an unsaved entity should report CODE_INVALID_PARAMETER. modelAddChild with an unknown name should report CODE_INVALID_TYPE. dbSave with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity should report CODE_STATE. Each of these should still carry its original message text.